In BoFragment, the ad carousel driven by adhandler keeps posting its runnable after the fragment stops, and it does not reliably resume when the fragment comes back. The broadcast receiver is also never unregistered when the fragment is destroyed, so it leaks. The ad rotation should pause with the fragment and resume with it, and the receiver should be released.

Right now the lifecycle callback that restarts mViewPager's auto-scroll and onStop, which stops it, deal only with the view pager. The separate ad rotation, a runnable posted on adhandler with the DELYED delay, runs on its own schedule. Nothing removes it in onStop, so it keeps firing while the fragment is off screen. The fragment also registers broadcastReceiver on the activity somewhere, and there is no matching unregister.

I'll handle the ad loop the same way the view pager is handled. In the restart callback, if vAdapter1 exists, I call removeCallbacks(runnable) before postDelayed, so a repeated resume can't queue two loops. In onStop I always call removeCallbacks, which does nothing if nothing is queued. I'll add onDestroy to unregister broadcastReceiver through getActivity() before calling super. I still need to check that the receiver is always registered before onDestroy, because otherwise unregisterReceiver throws. A test should check that exactly one ad callback is pending after resume, none after stop, and that destroy doesn't throw.